The forwarding methods in ForwardingParser take parameters whose names say nothing about what they hold. Examples are piece, lex, flags, vals, bools, ints, strings, card, ug, aggrobj, when0, conv, hlimit, denser and js, and several of them point the wrong way. Anyone reading or extending the class, or looking at the callback in an IDE, cannot tell which argument is the table alias, the parameter count or the subquery flags. The parameters should be named for the SQL concepts they carry. Parameter types, parameter order and forwarding behaviour must not change, so existing callers and listeners keep working.

ForwardingParser implements ParserCallback. Each override checks that listener is not null and then passes every argument straight through, in the same order, to the listener method of the same name. The logic is trivial. The problem is that the parameter names are opaque or misleading. onStatement takes piece, lex, code, flags, vals, bools, ints and strings. onExpression uses card, in, comparator, ug, aggrobj, when0, order and conv. onTable reuses names like hlimit, from, subclause, union, denser and js. onPair and onLiteral also use hlimit. None of this says what the values mean, so the forwarding code is hard to check.

I'm renaming only the parameters to describe their roles. onStatement gets kind, table, sql, comment, query, columns, readOnly, parameterCount and tables. onExpression gets left, right, operator, depth, function, arguments, text and argumentCount. onTable gets index, name, catalog, schema, qualifiedName, tableCount, server, database and subquery. onCommand gets argumentCount and procedure, onPair gets row, column and value, and onLiteral gets index, bytes and length. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I keep every type and position exactly as it is. Reordering to something "nicer" would break the ParserCallback contract and silently swap values at the listener. The body of each method has to use the new names in the same positions, so each forwarded call still maps argument i to argument i.

ParserCallback probably still has the old names in its declarations, and implementers elsewhere may too. Those are worth a look so the vocabulary matches across the interface, but the compiler won't require it. The main risk is a typo that forwards one argument twice or leaves one out. Because many arguments share a type, for example several Strings, such a slip could still compile. A test should use a recording listener that receives distinct sentinel values for every parameter of each callback. It should assert that each value arrives in its original position, and that a null listener causes no exception.